The home screen fragment won't build cleanly because the banner view's generic element and adapter types aren't known where its data and adapter are set. We need it to compile so the home tab can be built and exercised again, including in the new Robolectric activity tests.

In HomeFragment I reach the banner through the synthetic `requireView().banner` accessor. `Banner` is generic, and that accessor probably exposes it with star-projected type arguments. With star projections, `setDatas(list)` and `setAdapter(bannerAdapter)` can't accept a `BannerBean` list or an `ImageAdapter`, because their parameter types collapse to nothing usable. `setIndicator` and `addBannerLifecycleObserver` don't depend on the type parameters, so they are fine as they are.

My fix is to cast to `Banner<BannerBean, ImageAdapter>` only at the two calls that need the types, and import `com.youth.banner.Banner`. The cast is unchecked, but the layout and `bannerAdapter` fix what it really holds. I could switch to a typed `findViewById` or a field, but that changes more for the same result. `bannerList` still gets the same items in the same order as `setDatas`, so `bannerClick`'s position lookup stays aligned. A test should confirm that the home tab loads and works after consent, which the new `MainActivityTest` covers through the product button.